Unit tests in the same module cannot reach the internal state of CustomDialog: its item holder, its captured DialogConfig, and the DEFAULT_ID fallback are private. Tests need to inspect and stub these so they can check how the dialog picks resources when config is missing or unset.

CustomDialog takes a snapshot of DialogConfig.current when the instance is built and keeps it in a private config. Its getters, such as getCloseButtonResId, treat a missing config (DEFAULT_ID, which is -1) and an unset field (0) the same way: both fail the > 0 check and fall back to the default resource. Because config, mItemHolder and the companion's DEFAULT_ID are all private, a test cannot set up a holder, read back the snapshot, or compare against the sentinel without going through reflection. I am widening them to internal and not public, so they stay hidden outside the module.

The same problem exists in UserDOBValidateDialog, BaseCardView and CustomizePlanItem, which hold similar holder and state fields, so I am loosening those at the same time. Tests should check two things. First, the getters return the default both when config is null and when a field is 0. Second, assigning a new DialogConfig.current after the dialog is built does not change that dialog's config.